Several Robolectric UI test classes each carry their own private copy of a helper that collects the visible, non-blank texts under a view. The copies have drifted. One checks TextView before ViewGroup and filters blanks afterwards, and another walks children by index. Any fix to how on-screen text is read has to be made in each of them. I want one shared way for these tests to read the texts a view shows, so that they all assert against the same definition.

In this program-list test, the private `texts(view)` returns nothing for a view that is not shown. For a TextView it returns its text, dropping it when blank. For a ViewGroup it flattens its children in order. `shown(id)` maps that over the children of a container, and the empty-state test asserts on it directly. The authentication, IAP and downloads tests define near-identical versions. Those check ViewGroup before TextView, and the downloads one iterates `childCount`/`getChildAt` instead of `children`. For ordinary Android views these all give the same result: a TextView is not normally a ViewGroup, and index order matches `children` order. Moving to one definition should therefore change no assertions, though a custom view that is both would be worth a look.

I'm putting a single top-level `shownTexts(view)` in the `tv.accedo.one.app` test package beside `runMainLooperUntil`, because the tests already import that helper from there. It does not belong on a base class, since these tests share none. Each test imports the shared helper and drops its local copy, along with the imports that become unused. Here that leaves `shown` calling the shared helper per child and the empty-state assertion using it directly. The existing expectations, such as the "No programmes" empty state and the channel rows, are what must keep passing. They are the proof that the behaviour holds: hidden subtrees skipped, blank texts left out, texts in layout order.